In the activation-success branch of StateChangeObserver, the Bundle that carries the result text and the execute route to the transaction result screen is named bundle2. Nothing else in that scope explains the "2", so the name misleads readers. Give it a plain, descriptive name and leave behaviour exactly as it is.

When activation succeeds, the branch shows a toast with activate_successful. It then builds a Bundle holding "result", the successful string, and "execute", from FinanceBankInfo.DEFAULT.buildRoute(false). It passes that Bundle to Router.navigate on "/finance/transactionResult" and returns. The code works, but bundle2 suggests there is a first bundle somewhere that the reader should look for. This is the same kind of cleanup being applied elsewhere, such as view2 becoming ratioView and i/i2 becoming y/x. I rename the local to bundle and change nothing else.

Before I pick that name, I check that no other variable called bundle is in scope in this method. If one were, this would clash or shadow it. The keys, values, route and navigate call stay identical, as do the early returns. This is a pure rename, so no new test is needed. Any existing test should still see the same two extras arriving at the result route.